The toast helpers in ToastUtil have a misleading parameter name. The integer passed to showToast, showBlueToast and showFloatVideoToast is labelled textGravity, but it actually sets the toast's display duration. Callers reading the signatures can easily pass a gravity value by mistake. The parameter should be named for what it does, and behaviour should stay exactly the same.

In every overload of showToast that takes an int, and in showBlueToast and showFloatVideoToast, the second parameter is called textGravity. Yet each body only forwards it to the Builder's duration(...). Real gravity goes through the separate gravity parameter, or is hard-coded to Gravity.CENTER_VERTICAL or Gravity.TOP. So the name is simply wrong. It is especially confusing in the four-argument overloads, where a real gravity parameter sits right next to it. The one-argument showToast passes 0 into this slot, which matches a duration default rather than anything gravity-related.

I'll rename the parameter to duration in all four signatures and in each duration(...) call. I won't reorder the arguments or add a new overload, because that would break callers for no gain. In Java, parameter names are not part of the call site, so no other code needs to change and the compiled behaviour is the same. There is nothing new for a test to pin down beyond the existing behaviour. A compile check is enough, plus maybe a quick look that callers pass duration-like values.